The database client leaks JDBC statements. Every plain execute, update or query leaves its statement open, and so does each parameterised update. On a long-running client, open statements pile up without limit and hold database resources. Statements should be released once they are no longer needed. A query's result set must still stay readable until the caller makes the next query.

Right now the plain execute and update methods create a Statement, add it to the `statements` list, run it and commit. Nothing ever closes it. The query method does the same, and the parameterised update runs `ps.executeUpdate()` on the prepared statement and then drops it. So every call leaves one more open statement behind. For execute and update, nothing refers to the statement after the call, so I close it in a finally block right after execute or commit. That also covers the case where the call throws. These methods no longer need to go into `statements` at all. I do the same for the prepared statement in the parameterised update, inside the existing null check.

Queries are different. The caller gets back a ResultSet, and closing its statement would close the result set too. So before each new query I close everything left in `statements` and clear the list, then register the new statement as before. The last query's statement stays open until the next query replaces it. Queries still leak nothing beyond one open statement. The other query paths and any disconnect cleanup probably need a look for the same leak. A test should keep the Statement from a `getRecentTalkList` result, read the rows, run the query again, and check that the first statement is now closed.